The tabbed fragments (game tickets, gifts, A-coin detail, customer service) still construct the old `PagerController` and import `TabItem` from the `core.tab` package. Switch them to the consolidated tab pager and model so the tabbed screens build against one shared implementation and behave the same.

Today `GameTicketsFragment` builds two `TabItem`s, for valid and invalid tickets, each with a list URL. It passes them to `new PagerController(activity, tab_container, items)` and then calls `refresh()`. The file already imports `TabPagerController`, and `TabItem` is taken from `core.tab`. The wanted setup has `TabItem` in `core.model` and `TabPagerController` as the controller. So I switch the import and the constructor. The same arguments and the `refresh()` call stay as they are, and so do the labels, view names and URLs. Probably the `pagerController` field type needs a check so it fits `TabPagerController`.

The same two-line swap applies to `GiftFragment`, `MyAcoinDetailFragment` and `CustomerServiceFragment`, which are built the same way. I keep `PagerController` out of new code instead of aliasing it, so there is one path. Other users of `core.tab.TabItem` still need a search. Tests should open these screens and check that the tab pages load. For example, `ViewRouter.createGameView` with a `core.model.TabItem` should still produce working views such as `MyFeedbackView`.